On the exam past papers screen, the loading indicator does not reliably go away when the past-papers result arrives. The screen should drop its loading state once that result comes in, the same way the other list and detail screens already do.

In FlowResultCollector, emit picks its handling by kind. A group of kinds (3, 7, 9, 22, 25, 28 and 29) first calls hideLoading() and then forwards the value to DispatchingCollector with the same target and kind. Kind 23, which is ExamPastsFragment's past papers, is not in that group. It is probably handled by a branch that dispatches without clearing the loading state, so the spinner stays up. I still need to check where 23 lands today.

The simplest fix is to add 23 to the existing group and note ExamPastsFragment in the comment above it. I prefer this to adding a separate branch or calling hideLoading inside the fragment's own handler, because it keeps the hide-then-dispatch order the same for every screen. I also need to make sure 23 is not matched by another branch, which would leave duplicate or unreachable cases. A test should check that emitting with kind 23 hides loading before the value reaches the fragment, and that the other kinds behave as before.